The inventory forms each read numbers from text fields in their own way. New Item and the price-batch editor strip commas, but the opening-stock editor and the price-scheme editor do not, so a value like "1,200" saves in some places and fails with a parse error in others. Number entry should behave the same on every inventory form, with one shared reading of field values.

Right now Inventory_Add has a private number(JTextField) helper, and Update_Pricing has a package-level one just like it. Both return 0 for a blank field; otherwise they trim, strip commas and call Double.parseDouble. Update_OpStock and Pricing_Schemes write the parse inline: blank gives 0, otherwise trim and parse, with no comma handling. The same input therefore gives different results depending on the form. The cause is plain duplication with drift. I could make Update_Pricing.number public and have the other forms call it. But that would tie a number-reading helper to a pricing form, and the project already has TFieldValue in uiAction.tfield for text-field values, so I call TFieldValue.getDouble in all four places and delete both number helpers.

This rests on getDouble matching what the helpers did: blank gives 0, whitespace is trimmed, and probably comma grouping is accepted. I still need to check that in TFieldValue itself, including how it handles bad input. Today that input throws NumberFormatException, and the button action probably reports it. If getDouble quietly returns 0 instead, the result changes: a mistyped price could be saved as zero. A test should pin down blank, "1,200.50", surrounding spaces and non-numeric text, and check that Update_OpStock and Pricing_Schemes now accept comma-grouped input.